Article types in ArticleItem and the code around it are checked and set with bare numbers such as 5, 11 and 100862, so readers can't tell which kind of article a branch handles and typos go unnoticed. The type values should be referred to by name, with behaviour unchanged.

Today ArticleItem tests the type field against raw integers. The htmlUrl setter sets type to 100862 when the URL is non-empty and contains "http". getVideo substitutes "{}" for an empty video only when type is 5. getAudio does the same for audio only when type is 11. The Javadoc near getAudio mentions type 5, which looks like a stale comment worth fixing while I am here. The same literals show up elsewhere: 10 and 11 pick live versus VOD playback in ReadNewsObject, and 2 marks the photo-album article built in both ImageTextDetailFragment classes.

I will route every one of these through the named constants in TypeX: CUSTOM.ACTIVITY, NEWS.VIDEO, NEWS.AUDIO, NEWS.LIVE_AUDIO and NEWS.PHOTOS. I'll add imports where they are needed. This is preferable to scattering private constants in each file, because those would drift apart.

The key requirement is that each constant equals the old literal, so I need to confirm those values. A test should pin down several cases:
- The setter sets the activity type for an http URL and leaves type alone for an empty URL.
- getVideo and getAudio return "{}" only for their own type and pass other values through unchanged, possibly null.
- The player intent still gets the right audioType.